The Tellerel Sword mod has only one custom creature, the Rindamon. A second hostile mob, the Kargalgan, is wanted. It should be spawnable in the world, have working attributes and a renderer, and be hit by the sword's area blast like other mobs.

ModEntities registers a single entity type, RINDAMON, through the ENTITIES deferred register. It is built with EntityType.Builder under MobCategory.MONSTER, with a 3.0 by 10.0 size, a tracking range of 16 and the id "tellerel_sword:rindamon". Nothing registers a Kargalgan type, so there is no way to create one or hook it into the rest of the mod. I'm adding a KARGALGAN RegistryObject that follows the same builder pattern and is also a MONSTER. It is a bit smaller, 2.4 by 8.0, keeps the same tracking range, and its id is "kargalgan". Reusing the existing register rather than making a separate one keeps all entity types under one deferred register.

A registered type alone is not enough. The type needs an attribute entry in ModEvents.onEntityAttributeCreation, or spawning will fail, and it needs a KargalganRenderer registered in ClientSetup. The KargalganEntity class must supply createAttributes and a constructor that matches the factory. A test should check that "tellerel_sword:kargalgan" is registered, that create(level) returns a KargalganEntity, and that an entity near a sword blast loses health while one far away does not.